The fragment directions classes return types from a local `navigation` package, and some use unclear `O2` types, instead of the AndroidX Navigation types. Callers that hand these directions to the navigation controller need the standard `NavDirections`. Make the directions for opening the vehicle edit screen from the plates list return the AndroidX type so they work with normal navigation calls.

Right now `actionUserVehiclesFragmentToUserEditVehicleFragment` is declared to return `navigation.Directions` and builds a `navigation.ActionDirections` around the fixed action id 2131296414. These are local types, not the AndroidX Navigation ones, so any caller passing the result to a `NavController` probably needs an adapter or won't compile against the standard API. The sibling directions classes for payment methods and shared accounts are being moved to `androidx.navigation.NavDirections` with `ActionOnlyNavDirections` as well, so I'm doing the same here to keep them consistent.

I'll change the return type to `NavDirections` and build an `ActionOnlyNavDirections` with the same id. The id stays a raw literal rather than an `R.id` reference, and I'm keeping it as is. Each call still returns a new object carrying only the action id and no arguments. I still need to check the callers of this method, since they must now take `NavDirections`, and whether the local `navigation` types have any other users left. A test should check that the returned object's action id is 2131296414 and that its arguments bundle is empty.